The older template editor crashes as soon as its list of resume sections is shown. The shared section-list adapter has a constructor for that editor, but it never keeps a reference to it, and every row binding reads the newer resume hub activity, which this editor never sets. The editor should open normally and show its own section rows: job intention, education, work, projects, skills, honors, hobbies, self-comment and "others". Each row should show that editor's data and react to taps as the hub's rows do. Without this, the older editor is unusable.

The constructor in InfoLabelAdapter that takes a TemplateEditActivity only sets the listener and then drops the activity. Its doc comment already warns that resumeActivity is not set there, yet convert reads it for every row. So when the older editor binds its list, convert runs with resumeActivity still null and fails. The hub path, through ResumeInfoActivity, is unaffected because that constructor supplies resumeActivity. The fix is to keep the editor activity, which I'll store in a public editActivity field, and give convert a separate binding path for it.

I could assign the editor to resumeActivity, but the types differ. Even if they were made to fit, the hub's switch writes the nested adapters back into the hub's fields and reads the hub's data. Pulling both activities behind a common interface would be cleaner in theory, but it means touching both activities and every nested adapter's constructor. Instead, convert will first reset the shared views as it does today. Then, when editActivity is non-null, it hands off to a private bindEditorSection and returns before the hub's switch. The hub's behaviour stays the same, because editActivity stays null on that path.

In bindEditorSection, types 1 to 7 each build the matching nested adapter from the editor's own lists: jobIntentions, educationHistoryBeans, workHistoryBeans, projectBeans, skillBeans, honorBeans and hobbyBeans. Each adapter is also written into the editor's field (infoJobIntentionAdapter, educationAdapter, workAdapter, projectAdapter, skillAdapter, wardAdapter, hobbyAdapter), because the editor's refresh handlers probably notify those fields. That needs a check so that the field names and constructor signatures line up. The RecyclerView is then made visible. Honors and hobbies (6 and 7) get the flexbox manager with 3, as convert uses for them, and the rest get the linear manager. Types 8 and 9 show tv_comment or tv_others only when commentBean or othersBean is non-null and its content is non-empty. A tap on either goes to onCommentClick or onOthersClick on the listener.

Edge cases: a null bean or empty content must leave the text view GONE, since convert has already hidden it. Any type outside 1 to 9 falls to the default branch and shows nothing, which is intended, because the older editor only covers those sections. Because each bind rebuilds the nested adapter and reassigns the activity field, the field always points at the adapter that is currently attached. A recycled row that changes type is fine too, since visibility is reset before the early return.

A test should open TemplateEditActivity with seeded data, lay out its list, and confirm that binding does not throw. It should also check that a filled section row shows its nested list with the right layout manager, and that the editor's adapter field is the one attached. The comment and others rows should appear only with content and call the listener when tapped. The hub's existing section tests should keep passing unchanged.